In ServicePlayConversation, the startPlay method takes a playback-speed value as a parameter named just `f`. That name says nothing about what the value means, so anyone reading or changing playback code has to trace call sites to learn it is the speed. Give it a descriptive name without changing behaviour.

Right now startPlay receives a final float called `f`. It passes it to mMediaUtils.playFromService alongside editedStartFrom and isTimerRun. Inside the success callback it also passes it to startTimerCountDownTime together with finalEditedStartFrom and the id. From those two uses the value is plainly the playback speed. The one-letter name forces readers to work that out. It also makes it easy to confuse with other float or position arguments nearby, such as startFrom.

I'll rename the parameter to `speed` and update both uses inside the method. The parameter must stay final because the anonymous CustomActionListener captures it. The type, the position in the signature and the method's visibility stay the same, so callers are unaffected. This is a pure rename, so there is no logic to test beyond the code still compiling. Playback should start at the same offset and speed as before, and the countdown timer should be driven by the same value.